The base dialog-fragment class has two imports, AndroidSchedulers and LifecycleEndedException, stuck at the top of its import block, ahead of the android imports. They should sit with the other autodispose2 and rxjava3 imports, so the file reads cleanly and formatter or import-order checks stop flagging it.

Right now the file opens with imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and autodispose2.lifecycle.LifecycleEndedException directly after the package line, before android.graphics.Color and the rest. They were probably pasted in by hand or auto-imported without any reordering. The trailing group already holds AndroidLifecycleScopeProvider, Completable, Observable and ObservableTransformer. I'll put LifecycleEndedException right after AndroidLifecycleScopeProvider and AndroidSchedulers after ObservableTransformer. Behaviour doesn't change, since only the position of the imports moves.

I'm not running a full IDE "optimize imports" over the whole file. That could reshuffle or drop other lines and turn a tidy-up into a noisy change, so I'm keeping it to these two moves. The sibling base fragment class has the same two misplaced imports, so I'll fix it the same way. No test is needed beyond the project still compiling.